The app's on-disk caches (issue notifications, the two archived-issue lists, and the similar caches in other screens) are turned into JSON and back by the home-grown JsonMapper class. Keeping our own serializer means we maintain code that a standard, widely used library already does well. I want every one of these cache reads and writes moved onto a well-maintained JSON library, with no change in behaviour. A list of string maps, or a model object such as ArchivedAttendanceStats or Profile, should still survive a write to and read from a cache file unchanged.

Right now IssuesActivity builds a new JsonMapper each time it touches a cache. It reads the notification cache into an ArrayList of HashMap<String, String> using a type from our own com.app.inboxhr.reflect.TypeToken. It reads issues1Cache and issues2Cache into ArchivedAttendanceStats. It writes those two objects back with toJson before passing the string to ObjectFiles.writeStringToFile. The same pattern appears in FrontEngine, HelpdeskFragment and CacheTest, and probably in more places.

The need is maintenance rather than a bug. JsonMapper is our own code that copies what Gson already offers, with the same fromJson(String, Type), fromJson(String, Class) and toJson(Object) shapes. Gson's signatures line up with every call site, so the swap is mechanical. Each new JsonMapper() becomes new Gson(), and the import changes in each file. I thought about hiding the library behind a small shared helper, or keeping JsonMapper as a thin wrapper around Gson. Both keep an extra layer of our own that nobody asked for. Calling Gson directly matches how the call sites already build a fresh mapper every time.

I am keeping our own TypeToken for now, since that is the smaller change. Gson's fromJson accepts any java.lang.reflect.Type, so it should work as long as our getType() returns a proper ParameterizedType for ArrayList<HashMap<String, String>>. I still need to check that. If our version returns something Gson cannot resolve, the map list would not come back as maps. The unchecked casts to ArrayList<HashMap<String, String>> stay as they are.

The main edge case is data already on users' devices. Those cache files were written by JsonMapper. If its output differs from what Gson expects, for example in field naming or how nulls and nested objects appear, reading an old cache could fail. Gson reports that with a runtime JsonSyntaxException. The surrounding catch blocks handle NotSerializableException, ClassNotFoundException and the IO cases, not that one. I need to look at how JsonMapper formatted things before I rely on old caches still reading cleanly. I also need to look at whether ArchivedAttendanceStats and the Helpdesk models have fields Gson will treat differently. The odd if (false) throw (ClassNotFoundException) null blocks around the writes are unclear in purpose, and I am leaving them alone.

Beyond this file, the same swap has to happen in FrontEngine for the notification request and issue notification files. HelpdeskFragment needs it for its records, helpdeskList and issueList. Any other screen that still imports JsonMapper needs it too. The build needs a Gson dependency if it does not already have one. Once nothing references JsonMapper, it can probably be deleted, but only after a search confirms that.

CacheTest should pin down the round trips. Writing a list of string maps through ObjectFiles with Gson and reading it back with our TypeToken's type must give an equal list. That proves both the type handling and the map contents. A Profile built from a login JSONObject must keep its getUserId of "2" and getEmployeeId of "102" after the cache round trip. That covers a model class with nested data. A similar check for ArchivedAttendanceStats would be worth adding, since IssuesActivity depends on it most.